The head-reset command sent from the video play screen uses bare numeric codes (1001 for the body part and 1006 for the move command) instead of the named head command values. This makes the code hard to read and lets it drift from the head command definitions. It should use the shared named values.

In VideoPlayPresenter, the mapping function that builds a RobotCmd for the head reset sets the body part to 1001 and the move command to 1006 as literals, then fills in the device uid, send type and company id. The head command screen (HeadCmdFragment, whose presenter is probably HeadCmdPresenter) presumably already names these codes. I'll reference HeadCmdPresenter.VELDEVEL_CMD_TYPE_HEAD and VELDEVEL_CMD_HEAD_RESET directly rather than defining local copies, so there is one place where the head protocol values live.

I still need to confirm that those constants exist on HeadCmdPresenter, are accessible from this package, and equal 1001 and 1006. Otherwise the command sent over the wire would change. I'll add the import. Nothing else in the RobotCmd setup changes. A test should check that the reset command built here still carries body part 1001 and move command 1006, so that a later edit to the constants would show up.